In HomeDeviceActivity, two fields have names that do not match what they hold. The bound home device is kept in a field called `orderSource`, even though it is filled from `UserSession.getHomeDevice()` and from the home-device callbacks. The click listener on the status list is called `tasteClickListener`. Anyone reading the activity or its callbacks is pointed at the wrong idea. The names should say what the fields are, the callbacks should use the same name as the activity, and behaviour should not change.

Right now the activity fills `orderSource` from `UserSession.getHomeDevice()` in its setup path. HomeDeviceLoginCallback assigns `workingShop.home` to it, and HomeDeviceUserInfoCallback points it at `shop.home` and sets its image. That callback's comment relies on the field being the same object as `shop.home`. Nothing about orders is involved, so `homeDevice` is the accurate name. Separately, the status list's MenuAdapter gets its click listener from a field named `tasteClickListener`. The Javadoc on that listener says status-list clicks open the customization screen with code 201, so `statusClickListener` matches the list it is attached to.

I'm doing a plain rename and keeping the fields public with the same types. Both callbacks write to these fields directly, so changing visibility or adding accessors would touch more code than clarity needs. Both callbacks have to switch to `activity.homeDevice` at the same time, and the comment in the user-info callback has to use the new name. Other code in the project may still refer to `orderSource` or `tasteClickListener`: layouts, other activities, or further uses inside this file. A project-wide search needs to come back clean before this compiles.

Since only names change, the tests are regression tests. After login binding, `activity.homeDevice` should be the same instance as the session's `home`. After a user-info response with a non-empty image, the image set through `homeDevice` should show up in the saved "UserInfo" JSON. Tapping a status item should still start OfficeCustomActivity.